On the block list, removing an entry can drop the wrong row once the server confirms, or crash, if the list has changed while the request was pending, for example after another removal finished first. The row the user chose is the one that should disappear.

Right now the success callback posts a Runnable to removeHandler that calls blockLists.remove(position), using the index captured when the row was bound. The request is asynchronous, so by the time the server reports result 1 the list may be shorter or reordered. The same index then points at a different entry or runs past the end. The same pattern appears in the friend, promotion and comment deletion paths, so I'm fixing them together.

Instead of re-checking the index, I'll take the row's map from blockLists when the request starts and remove that object on success. The argument has to be the map and not an int for remove to resolve to remove(Object) and not remove(int). If the row has already vanished, remove(Object) just returns false and doesn't throw. Maps compare by content, so two identical rows would lose the first match, which seems harmless. A test should start two removals, complete them out of order, and check that exactly the chosen rows are gone.